Several screen test classes each carry their own copies of the same setup. They switch Robolectric's spinners to real selection before each test and clear that afterwards. They also define a helper that lets the main looper idle so screens lay out, and a helper that clicks an item in a popup menu. TankMapTest is one of them. The copies drift and make each test class noisier than it needs to be. The wanted outcome is that this shared behaviour lives once, in the common test base. A test class then only states whether it wants spinners to select as on a device, and the tests themselves behave as before.

TankMapTest currently has a @Before that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. It has a private settle() that idles the main looper for 100 ms and a private menuItem(title) that finds the ListView inside the latest popup window and performs an item click on the row whose text matches. TankDetailsTest repeats the same pieces and TankListTest all of them but menuItem(), and TankDetailsTest also sets up PicassoProvider. The duplication is the whole problem.

The plan is to move settle(), menuItem() and the spinner picker into AppTest. AppTest gets an open realSpinnerSelection flag that defaults to false. Its existing @Before sets the property when the flag is true, and its @After always clears the property. A subclass therefore only overrides the flag, and TankMapTest does so with true. I prefer the flag to subclasses keeping their own @Before/@After pairs. JUnit's ordering between base and subclass methods would otherwise matter, and the property could leak into other tests if a subclass forgot to clear it. In TankMapTest this leaves several imports unused: Looper, ViewGroup, ListView, After, Before, shadowOf and Duration. I drop them.

There are edge cases. The base now registers PicassoProvider for every test, not only in TankDetailsTest, so I should check that this is harmless for the other classes. settle() and menuItem() become public members of the base. TankMapTest's existing calls then resolve to them without edits, as long as no subclass keeps a private copy with the same signature. The agri management test and the other changed files need the same cleanup. No new test is needed. The existing map tests should still pass, with spinner selections reaching their listeners and the map's info window text unchanged.